After a given cell is touched, moving to an empty cell with the keys, opening the keypad with FIRE and choosing a digit writes nothing, so the move is lost. The FIRE keypad must write its digit however the previous cell was selected.

The keypad's write needs temp_store == 0. Today that field holds the given value of the last touched cell. When FIRE opens the keypad on an empty cell (game_temp_static_array is 0 there), vkeys and keypressfirepopup are set, but temp_store is left alone. A stale nonzero value from an earlier touch on a given then silently blocks the write. I will reset temp_store to 0 in that FIRE branch. That branch is only reached for a non-given cell, so 0 is the right value for the cell the keypad opens on. I prefer this to dropping the temp_store check, because the check probably still matters on the touch path. I also need to reword the comment at the write so it talks about the cell the keypad was opened on.

In the jobs test, right after the assertion that a touched given opens no keypad, I will move to the empty cell and press FIRE twice. The test should check that digit 1 lands in that cell. Then I press RIGHT and carry on with the existing touch flow, which should still put the middle digit 5 in the touched cell and return to APP_SUDOKU_GAME_PLAY.